In the mode detail list, the push, record, sound and email action icons sometimes show on the wrong channel rows after scrolling, because recycled rows keep icons from the channel they showed before. Each row should show only the icons for its own channel. Separately, attaching a row to the window currently runs the parent's detach handling instead of its attach handling, and this should be corrected.

In onBindViewHolder I reset the state views up front: stateImageView is made visible and stateTv is hidden. The four action icons (pushImageView, recordImageView, soundImageView, emailImageView) get no such reset. The comment says setting state 1 hides the action icons, and the remaining binding probably shows each icon only when its action applies. If so, an icon made visible for one channel stays visible when the holder is reused for a channel without that action. The simplest fix follows the existing reset pattern: hide all four before the state branches, so later code only has to turn on what applies. I'll check that every branch which should show an icon explicitly sets it VISIBLE.

Second, onViewAttachedToWindow calls super.onViewDetachedFromWindow, which looks like a copy-paste slip. It should call super.onViewAttachedToWindow. A test should scroll a list of mixed channels and confirm the icons per row, including rows that just became visible.